In the phone-number text watcher, the formatted value is held in a variable named `str`, which tells a reader nothing. The surrounding code is being tidied for readability. The variable should get a descriptive name, and the watcher's behaviour and log output should stay exactly as they are.

When China number mode is on and `applyFormat` is set, `onTextChanged` passes the current text through `PhoneNumberUtil.formatPhoneNum`. It logs the result with the "onTextChanged str :" prefix. It writes the result back through `setPhoneText` only if the result is non-empty and differs from the current text, so the nested change this triggers sees equal text and stops. The only problem is the name `str`, which hides that the value is the formatted text. I'm renaming it to `formatted`. This is the same kind of cleanup being done elsewhere, such as renaming `s` and `l` parameters.

I'm keeping the log message text unchanged so that anyone searching logs still finds it. The emptiness check and the equality guard stay as they are, and so does the `updateLoginButton` call. Nothing new needs a test; existing behaviour should simply pass as before.